The cash drawer status check misbehaves. If the printer never answers a status request, the check waits forever and the POS freezes. After about twenty checks it always reports the drawer as closed, even after the drawer is opened again later. It can also pick up a stale reply from an earlier request, and the kick command may not reach the printer byte-for-byte. I want each drawer opening to start fresh status tracking, and each check to give up after a short time. The till should never hang on the printer.

Today isCashDrawerClose increments statusPollCount on each call that reaches the port. Once the count passes 20 it returns true without touching the port. Nothing ever lowers the count, so after the 21st call in the object's lifetime every later opening is reported as closed at once. The read loop is a bare while (true) that sleeps 100 ms and calls readBytes until it gets data, so a silent or unplugged printer blocks the caller forever. The port is also never cleared before REQUEST_DRAWER_KICK_STATUS is sent. Going by the status request that the kick seems to trigger, a late reply to it could be read as the answer to this one.

I will reset statusPollCount where the drawer is opened, so the cap of 20 applies to each opening and not to the whole lifetime. Before writing the request I will purge the receive buffer with PURGE_RXCLEAR. I will replace the endless loop with at most 20 polls of 100 ms. If no data comes back, I close the port and report the drawer as closed, so the till is never blocked by a missing drawer. I will also initialise expectedStatus to Integer.toBinaryString(1) in its declaration, so a check made before any opening does not compare against null. DRAWER_KICK will be sent through writeBytes with ISO-8859-1. That maps each char to one byte, so control bytes above 0x7F probably survive, which the default charset used by writeString may not guarantee. getBytes with a charset name throws UnsupportedEncodingException, so the opening method's throws clause still needs a look.

Tests should pin down four things. A port that never answers makes the check return true after about 2 seconds and closes the port. The poll count starts again from zero after a new opening. The receive buffer is purged before each request. The kick bytes are written unchanged.